The screens read and set the ad-free setting in three different ways (`isAdFree()`, `adFree`, `setAdFree(...)`). The main screen's share and privacy-policy actions also pass the activity explicitly to helpers that no longer take it. The app should build again, with one consistent way to read and set ad-free status and unchanged drawer behaviour.

In `MainActivity` the drawer setup hides the "remove ads" item by calling `AppSettings.isAdFree()` as a method. The `nav_share` and `nav_privacy` branches call `share(this, ...)` and `browse(this, ...)`. `AppSettings` now exposes the flag as a single `isAdFree` property that is both read and assigned. The share and browse helpers probably now run on the activity as their receiver, so passing `this` no longer compiles. I switch the read to `!AppSettings.isAdFree` and drop the leading `this` argument. The message text and the privacy link stay exactly as they are.

The same rename has to reach every caller. That covers the greeting, background-list and share-image screens that read the flag. It also covers the splash and remove-ads screens, which set it by assigning `AppSettings.isAdFree = true`. Along the way I switch `App.getInstance()` to `App.instance` and `layoutRes` to `getLayoutRes()`, and make the splash `when` exhaustive. The drawer item is still evaluated once at creation, and I leave that as it is.

A test should check three things. The remove-ads item is visible exactly when the app is not ad-free. Share sends the same text with the package name. Privacy opens the same link.